The protobuf message classes in this module are full of explicit casts that do nothing. Examples are the parseFrom overloads, the descriptor lookups in the static initializer, and the repeated-field accessors that go through the field builder. The compiler and the IDE flag each of these as redundant. The warnings bury real problems, and the code is harder to read than ordinary generated protobuf sources. I want these classes to compile without redundant-cast noise and to behave exactly as they do today. GiftSaleRes and the sibling message classes should all get the same cleanup.

The nested types GiftSaleRes01 and GiftSaleRes02 have four static parseFrom overloads each, taking ByteString or byte[] with or without an ExtensionRegistryLite. Every overload casts the result of PARSER.parseFrom back to its own class. The builder accessors for the repeated data field work the same way. getData(index) casts dataBuilder_.getMessage(index) to GiftSaleRes02, and the OrBuilder accessor casts dataBuilder_.getMessageOrBuilder(index) to GiftSaleRes02OrBuilder. The descriptor setup casts getDescriptor().getMessageTypes().get(0) and get(1) to Descriptors.Descriptor.

I believe every one of these casts restates a type the compiler already knows. PARSER is probably declared as a Parser parameterized on the enclosing message, so parseFrom already returns that message type. dataBuilder_ is probably a RepeatedFieldBuilderV3 parameterized on GiftSaleRes02, its Builder and GiftSaleRes02OrBuilder, so getMessage and getMessageOrBuilder return those types. getMessageTypes() returns a list of Descriptor. The casts add nothing at runtime; they only produce warnings. I still need to confirm each generic declaration before dropping its cast. If any field turns out to be declared raw, removing the cast would break the build rather than fix a warning.

The alternative is a suppression annotation on the class or per method. I am not doing that, because it would also hide future warnings that matter. Regenerating the files with protoc is another option, but it would rewrite far more than the casts and could change layout and the import style these files use. The narrowest change is to delete the casts and keep everything else. The other message classes with the same pattern get the identical treatment: CommentDelRes, SysBusinessNavigationBarGetVo, SysShortVideoGetOwnPublishListVo and probably others. There are also casts on input.readMessage(...parser(), ...) in parsing constructors and on parseWithIOException calls. Each one needs its own check. A generic static method such as parseWithIOException only infers its return type when the parser argument is properly parameterized.

Removing a redundant cast leaves the bytecode effectively unchanged. Exceptions from parsing, such as InvalidProtocolBufferException, propagate exactly as before. If dataBuilder_ is null, the getters still read from data_.get(index). The branch logic stays as it is; only the expression in the else branches changes. Where a cast sits on a line split across two lines, as in the getMessageOrBuilder call, I only need to drop the cast token and keep the call intact.

Testing is mostly a compile check: the module must build with no new errors, and the redundant-cast warnings for these files should disappear. A behavioural test should round-trip a GiftSaleRes01 holding a couple of GiftSaleRes02 entries. It should serialize to bytes and parse back through both the ByteString and byte[] overloads, with and without an extension registry, and assert equality. It should also read elements through the builder's index accessors once the field builder is active, to cover the builder path. A final check is that the descriptors report the expected field names, Code, Msg and Data, so the static initializer still resolves message types in order.